When the Google sign-in button is enabled, tapping "Continue with Google" on the welcome screen does not complete a sign-in. It currently asks for a native Google server auth code rather than going through the server's OAuth gateway. The wanted behaviour is that the option opens the gateway's page inside the app. After the user picks the Google account linked to their account, the app is signed in with the tokens from the gateway's redirect and opens the home screen. Users with a linked Google account should be able to log in this way.

Today the view model's startGoogleLogin emits RequestGoogleServerAuthCode with the web client id on the main dispatcher. That leans on the native Google client. The server already has an OAuth gateway that ends by redirecting to a quarotro://signin-google link carrying the identity, access and refresh tokens. GoogleSignInUrlHandler can parse that link, but it is still wired to the old presenter and WelcomeAction. So I will point it at WelcomeScreenViewModel and WelcomeEvent.GoogleAuthorizedWebView, and have startGoogleLogin delegate to a separate function in the ui package that puts the gateway URL and a display flag into the view state.

In WelcomeScreen, after the BackHandler, I check displayGoogleSignInWebView and a non-null googleSignInWebUrl. If both hold, I render a full-size WebView with JavaScript enabled, load the URL, and return early so the normal column is skipped. A WebViewClient is simpler than a custom tab because shouldOverrideUrlLoading lets me see the final redirect without registering a deep link intent filter. I pass every URL to the handler, which probably ignores anything that is not the sign-in link. I return true only when the URL contains "://signin-google", so the web view doesn't try to load the custom scheme while ordinary gateway and Google pages keep loading. I remember the handler keyed on the view model and marketCountryIso, because it takes the country as its loginSource. The back handler stays registered above the early return.

The test should run the whole flow. It registers an account, links a Google address on the server stub, turns the flag on through a deep link, taps the Google option, and checks that the web view loaded the gateway URL. Then it follows the stub's approval to the 302 with the signin-google Location and feeds that to shouldOverrideUrlLoading. Finally it asserts that home opens, that the token repository is authenticated, and that the sign-in activity finishes.